On the "my moments" screen, tapping an image should open the full-screen image viewer. That viewer is currently built on a `context` field rather than on the activity itself. Starting a new post is gated by a generic action-allowed check, but it should be allowed only for users who have completed real-name or certification verification. Elsewhere, single-photo preview should use the same custom viewer so it looks and behaves the same across the app.

Today `showImagePreview` returns early for moments whose status is "审核不通过". Otherwise it builds a `CustomImageViewerPopup` and an `XPopup.Builder` from a `context` field. That field is probably inherited from `BaseActivity`, and I still need to check what it actually holds. XPopup popups need an activity context to attach their window. Passing `this` is simpler and makes it unambiguous that the popup is tied to this activity, instead of relying on however `context` gets assigned. The rest of the preview stays as it is: the shared `imageUrls` list is refilled in the same order as `urlList`, and the loader, save-button and indicator settings are unchanged.

In `startPublish`, I replace the `TimeFormatUtils.isActionAllowed(this)` gate with `checkRealNameOrCertified(this)`. That way, publishing is blocked for users without real-name or certified status. I still need to confirm that the helper exists and what prompt it shows users who fail it. The guide-dialog logic after the gate stays as it is. `MediaHelper.previewPhoto` also moves from `PickerBuilder.preview` to the same custom popup with a single-image list.

A test should confirm three things. An unverified user cannot reach publishing. A verified user gets the guide or the publish flow. Tapping an approved moment's image opens the viewer at the tapped index.